The settings tests create fake downloaded exercise videos, both the video and its preview, in the app's download folder, and they never remove them. The files stay between tests, so a later test can see videos it never created and pass or fail depending on run order. Creating the files can also fail when the folder does not exist yet. Each test should start from a clean folder and leave it clean.

The `video(exerciseId)` helper opens and closes a `FileOutputStream` at `SD + exerciseId + ".mp4"` and at the matching `"preview.mp4"` path, which leaves two empty files behind. It assumes the `SD` directory is already there. If it is not, the open throws. Nothing deletes these files afterwards. Any test that checks how the settings screen handles downloaded videos is then affected by whatever earlier tests left on disk. I want the helper to create the folder with `mkdirs()` before writing, and to note each file it creates so that a JUnit `@After` method can delete them.

I could delete the whole `SD` directory in teardown. That could remove files the tests did not make, and `SD` probably points at a shared location, so I prefer to track exactly what the tests wrote. The helper is static, so the list also has to be static. The teardown deletes each tracked file and then clears the list, so nothing carries over to the next test. `delete()` just returns false when a test has already removed a file, for example by exercising a "clear downloads" setting, and that is fine. The directory itself is left in place, which does no harm. To pin this down, two tests that each call `video` with the same id should both see only their own files and pass in either order.